The `AutoKnowledge` intent domain reads and writes its JSON through types and methods with unclear names: `m_2`, `s_2`, `j_2`, and calls like `u`, `s`, `S` and `t`. The same package is moving its domain classes onto the standard Jackson tree API, and `AutoKnowledge` needs to follow. Its `read` and `write` entry points, and those of its nested `autoPlate`, `legislation` and `entity` types, should accept and return ordinary Jackson nodes and throw Jackson's processing exception. The serialized output must stay exactly the same.

Today `AutoKnowledge.read` takes an `m_2` and may throw a `j_2`. It probes keys with `u(...)` and fetches them with `s(...)`. The nested `autoPlate`, `legislation` and `entity` readers follow the same pattern, one guarded `readSlot` call per optional slot. On the write side, each nested type gets an `s_2` from `IntentUtils.objectMapper.t()` and adds present slots with `S(key, value)`. The top-level `write` instead casts the result of `IntentUtils.writeEntityType` to `s_2` and appends `status` to it. Every name here is unclear, so a reader cannot tell what contract the code relies on. The method shapes, though, plainly match Jackson's `has`, `get`, `set` and `createObjectNode`.

The need comes from the sibling domains. `WeatherForecast`, `EstateService` and `MediaPlayer` are moving to `JsonNode`, `ObjectNode` and `JsonProcessingException` at the same time. `IntentUtils` probably dispatches to these static `read` and `write` methods by reflection, which fits the `NoSuchMethodException` and `InvocationTargetException` in every signature. If so, one domain left on the old parameter type would no longer match the signature that lookup expects, and it would fail at runtime rather than at compile time. That makes it important to convert `AutoKnowledge` together with the rest, and to check that the reflective lookup in `IntentUtils` uses the new types.

I could wrap the unclear types in small adapters, or add a local helper that hides the key probing. But the code already maps one-to-one onto the Jackson tree API, and the other domains are switching to those exact types. Using `JsonNode` for input, `ObjectNode` for output and `JsonProcessingException` for failures keeps every domain uniform. It also leaves `readSlot`, `writeSlot`, `readEntityType` and `writeEntityType` as the only shared helpers. So I keep each method's structure as it is and only swap the types and calls: `has` for `u`, `get` for `s`, `set` for `S`, and `createObjectNode` for `t`.

There are a few edge cases. In Jackson, `has` returns true for a key that is present with an explicit JSON null, and `get` then returns a null node that goes on to `readSlot`. Whether the old probe treated that case the same way is worth checking, and `readSlot` probably needs to cope with a null node. The top-level `write` still casts to `ObjectNode`, so `writeEntityType` must really return an `ObjectNode` for every entity type. The nested writers already return one, which probably covers it, but a `ClassCastException` would appear here if any entity type did not. `ObjectNode` keeps insertion order, so keys still come out in the order `read` checks them, which the existing doc comments promise.

Beyond this file, `IntentUtils.objectMapper` has to be a Jackson `ObjectMapper`. `readSlot` must accept a `JsonNode`, and `writeSlot` must return something `ObjectNode.set` accepts. `readEntityType` and `writeEntityType` need matching signatures. Any callers that pass the old reader or writer types into these static methods will need updating as well.

A test should round-trip an `AutoKnowledge` wrapping each nested type. Reading JSON with only some slots, such as `code` and `city` on `autoPlate` or `seat` and `goods` on `legislation`, should write back exactly those keys in read order. The test should also check that a missing `status` leaves the key out of the output. It should check that `status` is appended after the entity type's own fields. And it should check that `degree` and the Miai-typed plate slots come back as their declared slot types, not as strings.